The binding class for fragment_votecomment_nav looks up its comment and vote containers through an unclear helper, computeDurationHint.arZ_. It should use the standard view-binding lookup like the other nav bindings, so the code is readable and does not depend on an opaque utility.

Right now the bind method finds the comment and vote FrameLayouts by calling computeDurationHint.arZ_ on the root view. It is unclear what that helper guarantees. The surrounding code expects it to return the child with the given id, or null, which makes the labeled missingId block break and report the id. The other nav bindings (webview, blocks, carousel) are moving to ViewBindings.findChildViewById, and that call has the same return-or-null contract. Swapping it in therefore keeps the break/throw path unchanged and brings this file in line with them. I also drop the import of the helper and add the androidx.viewbinding import.

The root here is already a plain LinearLayout, so no type change is needed, unlike the ConstraintLayout and NestedScrollView roots elsewhere. Still, I'd check that no other caller of arZ_ relies on something extra it does. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing "vote" throws the NullPointerException that names that id.